The local server list stops matching the server entity. The server table stores country_abbr, user_type, latency and an enable flag that defaults to 1, but the server queries still filter on country and disabled columns. The user-type lookups treat a server as matching when any config for its country has that type, not when the server itself does. A server-list refresh should leave exactly the servers still offered, enabled. Country and user-type lookups should return only servers that truly match, so users are not connected to a server their account type cannot use.

Right now the DAO filters getByCountry, getAll and getAllSync on disabled=0, and getByCountry compares a country column. The entity declares neither column. It has country_abbr and an enable column with a default of 1. So these queries are written against a table layout the entity no longer describes. The three user-type queries, getRandomServerByUserType, getRandomServerByUserTypeLimit and randomServerToConnect, join server to config on country_abbr alone and test config.user_type. As the existing comment admits, any config of that abbr having the type qualifies every server of the abbr. With more than one config per abbr, the cross join can also probably return the same server more than once.

The fix for the lookups is to read user_type from the server row itself, since the entity now carries it, and drop the join. I could keep the join and add a tighter condition, for example on ip, but that keeps a second table in a query that returns Server. The join only stood in for data the server row already has. After that, a plain SELECT * FROM server with server.user_type is simpler and returns one row per server. The NULL-tolerant pattern in randomServerToConnect, with '$'||:type IS NULL, stays as it is, and so does latency>1.

The refresh bookkeeping also has to line up with ServerPortDao. There, updateEnable now sets enable=1 for a port that is still listed, and clearUnavailable deletes rows with enable=0. For servers, toggleEnableAllServer currently writes its enable argument into disabled, which inverts the name. clearUnavailable deletes disabled=1. I'll make both use the enable column with the same meaning as ports: set every row to 0 before the refresh, re-enable or replace the servers still in the list, then delete whatever is still 0. Because ip is unique and inserts use REPLACE, a refreshed server comes back with enable at its default of 1. I still need to check every caller of toggleEnableAllServer and pass 0 where it used to pass 1. Otherwise the refresh will wipe or keep the wrong rows. getByIpSync should accept a nullable ip, since Server.ip is nullable and callers will pass it straight through.

Edge cases: a server whose user_type is null should not match a concrete type, and under plain equality it won't. A refresh that fails part way after the toggle to 0 leaves rows marked 0. Those rows become invisible to getAll until the next refresh or clearUnavailable. I should confirm the refresh path handles that.

A test should run the server-list refresh end to end and read the database directly. It should check that the server table holds exactly the listed servers, each with enable=1, and that a server missing from the list is gone afterwards. It should check that the user-type lookups return only servers whose own user_type matches, with no duplicates. The same expectations apply to server_port.